When a backend returns malformed XML, the response parser writes a "[Fatal Error]" line straight to standard error before the failure is reported the normal way. This clutters server and test logs. Malformed XML should fail exactly as it does now, but without the console output.

XMLEntity builds its Document with a DocumentBuilder taken from factory.newDocumentBuilder(), and no ErrorHandler is set on it. Without a handler, JAXP's default behaviour prints parse problems to stderr. For a fatal error it then throws as well. The throw already reaches the generic catch (Exception e) block, which reports the failure properly. So the only problem is the extra, uncontrolled stderr line, for example when a body like an unclosed id element comes back.

I'll keep the builder in a local variable and give it a DefaultHandler before calling parse. DefaultHandler's fatalError rethrows the SAXParseException, and its error and warning do nothing. Fatal parse failures still end up in the same catch block, and the UnsupportedEncodingException path is untouched. ErrorHandler has three methods, so a lambda won't do, and DefaultHandler already has the behaviour I want. Redirecting System.err would be the wrong tool. A test should check that a malformed body still produces the usual error result and HTTP status, and that an empty body keeps its own status.